In the player-riding interaction handler, the local variable for the interacting player is called `source`, though it is the player who tries to mount the morphed target. The vague name makes the riding checks harder to follow. It should be renamed for clarity, with no change in behaviour.

In `onEntityInteract`, the player from `event.getEntity()` is stored as `source`. That same player is then checked with `m_20159_` and `m_6144_` and asked to mount via `m_20329_(target)`. The comment already calls this player "the rider" and the other one "the target", so `source` doesn't match the comment. I'm renaming it to `rider` so the conditions read the same way as the comment. The rename covers the declaration, the guard conditions and the `m_20329_` call. Nothing else in the handler changes: the cancellation result, the `ServerPlayer` branch and the `RideableAbility` lookup stay as they are.

This is a pure rename with no behaviour change, so no new test is needed. Existing interaction tests, if any, should pass untouched. It sits alongside tidy-ups elsewhere, such as using the imported `Codec` type name in the storage helpers, and those are cosmetic too. I'll check that no other reference to `source` remains in the method so it still compiles.